When a source map URL includes the project name (for example "/proj/a.map" for project "proj"), the path that remains after the project name still starts with a slash. The lookup through the web server's path-to-file mapping then probably fails, and the source map isn't detected. Project-prefixed source map URLs should resolve to their files.

Today, when the host isn't custom and the path belongs to the current project, the code drops `projectNameIfNotCustomHost.length + 1` characters from `path`. For "/proj/a.map" that strips "/proj" and leaves "/a.map". The existing comment says the leading slash is kept on purpose. The result then goes to `WebServerPathToFileManager.getPathInfo`, which probably expects a path relative to the project, with no leading slash. So the lookup returns null and the handler returns false. The fix is to skip one more character so the slash after the project name goes too, giving "a.map". I also need to rewrite the comment so it describes the new result.

This assumes the prefix check above has already confirmed that the path starts with "/" plus the project name, followed by a slash. That check still needs a look. If a path were exactly "/proj", `length + 2` would be out of bounds. A test should show that "/proj/a.map" resolves to the file at "a.map" and that nested paths like "/proj/dir/a.map" resolve correctly.